The membership screen and several related lists (multi-track drafts, music folders, music list) talk to their list adapters through names that say nothing: a type `m_2`, listener interfaces `d_2`, `b_2` and `c_2`, and methods like `s0`, `i`, `y0`, `u0`, `w0` and `Q`. Nobody can tell from reading what these calls do. These call sites should use the adapter library's own readable API instead, so the code is easier to maintain and review. What users see must not change: item taps, selection highlighting and list refreshes should work exactly as they do now.

In the membership screen, the adapter is created with `R.layout.item_membership` and handed the shared `memberships` list through `s0`. `showMembership` clears and refills that same list, calls `s0` again, sets the selected memId, and then calls `i` to redraw. The item-click handler is an anonymous `d_2` whose method `a` gets an `m_2` and a position. It ignores positions at or past `memberships.size()`. Otherwise it updates `selectedMembership`, the adapter's selected memId and `selectedMemId`, then calls `i` again. These names are unclear. From how they are used they clearly mean BaseQuickAdapter's set-data, notify-changed and item-click-listener calls, so I want the readable library names at each call site.

The fix is to rename without changing behavior. `s0` becomes `setNewInstance`, `i` becomes `notifyDataSetChanged`, `y0` with `d_2` becomes `setOnItemClickListener` with `OnItemClickListener` and its `onItemClick(BaseQuickAdapter, View, int)`, and the two imports are swapped to match. I could also drop the explicit `notifyDataSetChanged` after `setNewInstance`, since the library probably notifies on its own. But the selected memId is set between those two calls, so the redraw afterwards is what keeps the highlight current. I'll keep the order as it is. I also need to check that `MembershipAdapter` really extends `BaseQuickAdapter`, so these calls resolve.

The same renaming has to happen wherever the other adapters use these names. That includes `u0`/`b_2` becoming `setOnItemChildClickListener`, `w0`/`c_2` becoming `setOnItemChildLongClickListener`, and `Q` becoming `getData` in their bounds checks. A test should check several things. Tapping a membership updates the highlight and the item later passed to PayDialog. An out-of-range position changes nothing. After a refresh, the list instance is the same one, the selection is kept, and the first item with a matching memId is the one selected.